Animated stickers on a photo or video canvas each loop on their own length, so stickers of different lengths drift apart and never line up. All animated stickers on a canvas should play together, starting again from their beginning each time the shortest one ends.

Today AnimationSticker sets an infinite repeat count on its LottieDrawable and starts playing in the constructor. Each sticker then loops independently at its own duration, and nothing on the canvas coordinates them. The canvas is getting a StickerAnimator that drives the restarts. So the sticker must stop looping by itself. Keeping the infinite repeat and trying to line up phases would fight the animator's restarts.

The sticker needs to expose three things to the animator. First, its length in ms, taken from the composition's duration and cast to int. The animator can use that to set its delay, so that probably the shortest animation decides the cycle. Second, a restart that sets progress to 0 and plays again. Third, a reset that cancels playback and parks on the first frame; cancel must come before setting progress, so it stays on frame 0. The constructor still calls playAnimation, so a newly added sticker plays at once.

Alongside this, StickersDrawingView owns the animator and a drawing state. Adding an animated sticker kicks the animator, and detaching from the window pauses it and removes the pending callback. A test should pin down that a canvas's animator is idle at first and is animating once an AnimationSticker is added.